MainActivity is full of bare numeric literals where Android framework constants belong: soft input modes, view visibility, intent flags, the clipboard service name, system UI flags, an API level check, and an IME action id. Several carry comments that explain what each number means. This makes the code hard to read and easy to get wrong. Replace these magic numbers and strings with the named framework constants so the intent is clear at the call site. Behaviour must stay exactly the same, and comments that only existed to decode a number should go.

Right now MainActivity passes raw integers and strings to framework APIs. `setSoftInputMode(3)` appears in resetToHome and again in the search-button branch. `setVisibility(4)` hides llNoHistory. `addFlags(268435456)` is used when starting the download screen. `getSystemService("clipboard")` fetches the clipboard. In onCreate, the SDK check compares against 23 and ORs in 8192 and 16 or ANDs with -8193 and -17. onEditorAction compares actionId with 2. Some of these have comments that decode the number, which tells me readers already find them opaque.

Each of these values has a named framework constant. 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. 4 is View.INVISIBLE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. "clipboard" is Context.CLIPBOARD_SERVICE. 23 is Build.VERSION_CODES.M. 8192 and 16 are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. 2 is EditorInfo.IME_ACTION_GO. These constants are compile-time values, so swapping them in changes no bytecode semantics. For -8193 and -17, I write them as the bitwise complements of the two light-bar flags with `~`. That states the real intent, which is to clear those flags, and ~8192 is -8193 and ~16 is -17, so the mask is identical. I also need imports for Context, WindowManager and EditorInfo. View, Intent and Build are already imported.

I considered adding private static final fields of my own. That would just move the magic numbers somewhere else. The framework names are what Android developers recognise, so I use them directly. Once the names are at the call site, the comments that only translated numbers are redundant, and I delete them. That covers the 268435456 note, the SOFT_INPUT_STATE note and the IME_ACTION_GO note. The onCreate comment I rewrite to describe the light bar flags in words, without the raw values. I keep the comments that carry real behavioural information. Examples are "resetToHome sets the same mode again", the note that Done and Search do nothing, and the note that the editor text is not trimmed.

There are a few edge cases to watch. SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR was added in a later API level than M, yet here it is used under an M check. The compiler will inline the constant, so this runs the same as before, but lint may now flag it. I am leaving the condition as it is, because changing it would change behaviour. Also, `setVisibility(View.INVISIBLE)` for llNoHistory stays INVISIBLE. I must not "fix" it to GONE while I'm here.

Nothing outside this class should need to change, since only literals inside the methods are touched and no signatures move. Other screens may contain the same kinds of literals, but that is a separate cleanup.

As for tests, behaviour should stay the same, so a test should pin down the existing outcomes. The Go action on the search bar triggers navigation while other action ids are ignored. The download intent carries FLAG_ACTIVITY_NEW_TASK and the "myvidurl" extra. The paste button still reads from the system clipboard. After onCreate on API 23 and up, the decor view's system UI visibility includes both light-bar bits. A simple unit check can also confirm that the complement masks equal -8193 and -17.